The basket screen's price code is hard to read because of misspelled and misleading names. The method that sums the basket is called `updatetotalPrice`, with a lowercase "t". The running total of initial prices is `totIninPrice`. The formatted initial line price is `intPricef`, which reads as "integer price" even though it holds the initial price. Other screens have similar typos and throwaway names. The names should match what the values mean, so the pricing logic can be read and searched without guessing. Behaviour, output and formatting must stay exactly the same.

In the basket fragment, `updatetotalPrice` loops over the products. It adds quantity times sale price into `totPrice` and quantity times initial price into `totIninPrice`. It then formats the total, and the difference between the two sums as the saving, with a German currency formatter working in cents. In the row adapter, the per-line initial amount is held in `intPricef` and goes to `initPriceT`. These names suggest "integer" or look like typos, while the neighbouring `initPrice` and `initPriceT` use "init". That mismatch is the whole problem. The code computes the right thing but reads wrong, and anyone searching for "initPrice" misses these spots.

I'll rename the method to `updateTotalPrice` and fix its single call after the adapter is set. I'll also rename `totIninPrice` to `totInitPrice` and `intPricef` to `initPricef`. I'm keeping the edit to pure renames rather than also restructuring the loop, for example by caching `products.get(i)`. That keeps the change trivially reviewable and behaviour-neutral. The method is private, so the rename doesn't reach outside this class.

The same cleanup belongs elsewhere. In the product fragment, the field `intPrice` and its formatted string become `initPrice` and `initPricef`. In the sync manager, the "SyncMananger" log tag and the `AsyncSycnTask` class name are misspelled. In the checkout fragment, the "eeeeeeee" log tag, the `openPopUp` method that actually opens a success screen, and an `offerId` parameter that is really an order id all need better names. In the home activity, `bcstsize` becomes `backStackCount`. No test should change. Existing behaviour stays pinned: three units at 250 with an initial 300 should still show "7,50 €" total and "1,50 €" saving, and the build should compile with no leftover references to the old names.